The main screen activity no longer builds against the current main tab view and the libraries it uses. It calls popup show and hide methods, a child-view lookup helper, a position getter and a pair of scheduler helpers that no longer match what those classes expose. I want the activity brought back in line with those APIs so the app compiles again. Behaviour must not change: the popup icon appears and hides on the same timed schedule, the back-press menu check still works, and the prompt still targets the menu button.

Today the popup timer uses `Observable.interval` with the configured popup interval as both the initial delay and the period. It is built on `Schedulers.timerScheduler()` and observed on `Schedulers.observeScheduler()`. On each tick it asks `config.shouldShowPopup()`, posts `mMainTabView.showPopup()` through `runOnUiThread` unless the activity is finishing, and bumps `Pref.EVERHUB_POPUP_SHOW_COUNT`. Once the count reaches `config.getMaxPopupShowCount()` it posts `hidePopup()` and stops the interval. Elsewhere the activity calls `mMainTabView.findChildView(...)` for the menu containers and the menu icon, and `mMainTabView.getCurrentPosition()` when deciding about the floating promotion.

The failures are API mismatches, not logic bugs. The scheduler helpers are not part of the standard RxJava `Schedulers` surface. The tab view now names its popup methods `showPopupIcon`/`hidePopupIcon`. Child lookup should go through the platform `findViewById`. The position reads as a Kotlin-style `currentPosition` property, which probably means the tab view's declaration changed. The same cleanup touches other files: `HeaderImageTarget` now extends `SimpleTarget<Drawable>` with a typed `onResourceReady` instead of casting from `Any`. So this is one pass of aligning call sites with current signatures.

For the timer I'm using `Schedulers.computation()` for the interval and `Schedulers.io()` for observation. I could write a new local wrapper to keep the old helper names, but that only adds indirection. The tick body already hops to the main thread for view work, so the observer only has to run off the main thread. The `Pref` increment and the config checks can stay on the io thread. I'm keeping the initial delay equal to the period, so ticks still land at the full interval and not immediately. The existing comment about ticks arriving on the observe scheduler still describes the flow.

For lookups I'm using `findViewById<View>(...)` and then casting to `LinearLayout` or `ImageView` as before. The explicit type argument keeps the cast unambiguous. If an id is missing the cast will still throw, exactly as the old helper's cast would. The `isFinishing` guards around the `runOnUiThread` blocks stay. The else branch after the popup config check also switches to `hidePopupIcon()`, so every hide path uses the new name. I still need to check that every remaining `findChildView`, `showPopup` and `hidePopup` call in the project is gone, not just these.

A test should pin down four things. The first tick arrives only after one full interval, and the icon shows when `shouldShowPopup()` is true. The icon hides and the interval stops once the show count hits the maximum. Back press still detects a visible left or right menu container. The prompt still anchors to the `maintab_menu` view.